In the interact check, per-player state stays in memory after the player disconnects. It should be dropped when the player quits, so memory does not grow and stale data does not follow the player into a later session. Separately, the passable-block test treats a grass block as a plant, although it is a full solid cube, and it should count as solid.

The check keeps state keyed by player UUID and already has a removeState helper. From the lines I can see, nothing calls it when a player quits. So every player who has interacted probably leaves an entry behind for the life of the server. The simplest fix is a PlayerQuitEvent handler in this listener that calls removeState with the player's UUID. The other check listeners are getting the same handler, so the pattern stays consistent. I'd rather do that than add a central cleanup elsewhere, because each check owns its own map.

The passable-block method matches names that contain "GRASS". That substring also matches GRASS_BLOCK, which is a solid cube, so a click through one would be treated as passing through foliage. I'll exclude GRASS_BLOCK explicitly and keep the substring match for grass plants. Other materials whose names contain "GRASS" probably still deserve a look. A test should check that GRASS_BLOCK is not passable, that tall grass still is, and that state is gone after a quit event.